The album track list request parses its response as a generic list response, not as the album tracks response. Album track list responses should be parsed by the album-specific response type, so the album's tracks come back in the form callers expect.

AlbumListParser belongs to AudioAlbumApi. Its parse method decodes the body with the platform default charset and passes the string to ListResponse.parse. That parser is generic. For an album tracks request, the parsed object probably lacks the album-specific fields that downstream consumers read. Other parts of the model are being reshaped at the same time, such as track caching and field renames on the beans, so an album-typed response fits better with them.

The smallest fix is to call AlbumTracksResponse.parse instead and update the import. I'll keep the default-charset decoding as it is, so only the parsing target moves. Callers that cast the returned Object to ListResponse still need a look, because they would break. A test should feed a sample album tracks body through AlbumListParser.parse and assert that it returns an AlbumTracksResponse with its tracks filled in.